Automatic propagation after a cell is set in the sudoku interface works out by hand which cells and constraints belong to the variable's line, column and unit. It uses index arithmetic on lines and columns per unit, and for GAC it builds constraint keys as strings. This duplicates knowledge the problem model already holds, and it breaks quietly if the key format or the unit layout ever differs. AC and GAC propagation should follow the variable's actual constraints, with no change in behaviour for standard boards.

Right now doAutoPropogation reads the variable's line and column indexes and the problem's lines and columns per unit. For AC it loops from 1 to myProblem.totalLines and, for each i, fetches the cell in the same line, the cell in the same column and the i-th cell of the unit from "line,column" strings. It deduplicates those cells into a list and passes the list to preformBinaryRestrictedArcConsistency. For GAC it builds the keys "L"+line, "C"+column and "U"+unitRow+","+unitCol and calls preformNonBinaryRestrictedArcConsistency on each. Both branches quietly assume a key scheme and a unit geometry that the model already encodes in its non-binary constraints.

The variable can already report its own non-binary constraints through getNonBinaryIntensiveConstraints, and each of those has a scope and a key. So I fetch that list once. For AC I gather the cells from every constraint's scope, still deduplicating, which gives the same set of cells: the cells of the variable's line, column and unit, each counted once. For GAC I pass each nonBinaryIntensiveConstraint's getKey to the propagation method. This is better than keeping the index arithmetic and just tidying it, because the constraints become the single source of truth. I have not confirmed that getScope returns problemVariable objects that compare equal to those from getVariable, or that the key strings match what preformNonBinaryRestrictedArcConsistency looks up. Both need a look. If the list holds only the line, column and unit constraints, behaviour stays the same. If it holds anything else, the propagation widens.

BC and FC are untouched. The unused locals go away, and nothing else in the file needs to change. A test should set a cell on a board with non-square units and check two things: that AC prunes exactly the cells in the variable's line, column and unit, and that GAC runs on the three matching constraints.